Preference keys are looked up through several different helpers on PreferenceKeys — createKey, keyOf, keyFor, keyName, getKey, of — depending on the call site. The inconsistency makes code harder to read and search. We want one uniform way to obtain a preference key across the codebase.

In this view model, isShowTooltipForInterestedCompany and setInterestedCompanyTooltipShown both build the SHOWED_TOOLTIP_INTERESTED_COMPANY key with PreferenceKeys.createKey before calling pref.get and pref.put. Elsewhere the same job is done by keyOf, keyFor, keyName, getKey or of. In one place of is also passed an extra false argument. These look like aliases for one lookup, though I still need to confirm each behaves identically before collapsing them. I'll standardize on the index form, PreferenceKeys[...], which reads naturally and matches how pref itself is already indexed in some view models. That means PreferenceKeys needs an operator get supporting both the one-argument form and the two-argument form used for NO_IN_TODAY_POPUP_BANNER.

The get and put sites here must keep resolving to the same stored key string, or the tooltip would reappear for existing users. A test should pin that the indexed lookup returns exactly what the old helpers returned for these keys. The remaining call sites in other files get the same mechanical swap. Then the old helpers can probably be retired once nothing references them.